The helmet channel screen uses short, unclear names for its ViewPager calls: `c`, `I`, `i_2` and the adapter's `a`. This makes the screen hard to read and maintain. It probably also breaks against the standard AndroidX ViewPager and adapter API. It should use the standard listener registration and removal, the standard page-change listener type, and the adapter's standard page-supplying method, while page switching and tab sync keep working as they do now.

Right now HelmetChannelActivity registers its pager listener in initListeners with `viewPager.c(...)` and removes it in the teardown path with `viewPager.I(...)`. It types that listener as `ViewPager.i_2`, and its adapter hands out fragments through `a(int position)`. The meaning of these names is unclear. The listener already overrides onPageScrolled, which suggests it is meant to be the standard OnPageChangeListener. `a` returns `fragments.get(position)`, which is exactly what getItem does. I'll map each one to its standard counterpart: addOnPageChangeListener, removeOnPageChangeListener, ViewPager.OnPageChangeListener, and getItem.

I won't switch to the older single-slot setOnPageChangeListener. The add/remove pair keeps registration and the null-guarded removal symmetric, and it doesn't overwrite any other listener. The adapter's other overrides probably need a look to confirm they also use standard names. A VoiceFragment page is arriving next to ChannelFragment, so the fragments list grows. A test should check that swiping and tab taps still move the indicator, that getItem returns the fragment at each position, and that the listener stops firing after the activity is torn down.